The education overlays on the HUD, including the second GPS step, are built against a spotlight API whose types and members have unclear short names such as `b.v.a.c`, `e(...)`, `d()` and `a()`. One name, `e`, is used both as a method that adds a target and as a field that holds the duration. This makes the code hard to read, review or change. I want every education step to use the spotlight library's named public API instead. The look, timing and step-to-step flow must stay exactly as they are today.

Today the GPS step constructor builds one target anchored on the view `HudMenuOverlay` passes in. The target gets a rounded-rectangle shape sized from the anchor's height and width with radius 10f, an overlay inflated from `grand_edu_gps_2_overlay`, and a `RoundRectStyle` effect. The spotlight builder then gets that target, a 1000L duration, a `DecelerateInterpolator(2)`, the header view as container, background colour -871035353, and a listener. The listener's end callback returns early if `GrandHud.instance.educationStarted` is false. Otherwise it creates the final step, adds it to `EduOverlayState.overlays`, and starts `EduOverlayState.gpsEndOverlay`'s overlay if one exists. The start callback is empty.

Nothing behaves wrongly. The problem is that none of this is readable. Duration and background colour are set by writing to fields `e` and `g` directly, while `e(...)` is also the call that adds the target, so a reader cannot tell what is being configured. I am moving to the named API. The mapping is `Target.Builder` with `setAnchor`, `setShape`, `setOverlay`, `setEffect` and `build`, and `Spotlight.Builder` with `setTargets`, `setDuration`, `setAnimation`, `setContainer`, `setBackgroundColor`, `setOnSpotlightListener` and `build`. The callbacks become `onStarted` and `onEnded`, and starting an overlay becomes `start()`. I could wrap the old types behind an adapter instead, but the short names would still be there underneath. That only adds a layer without making anything clearer.

The values must carry over exactly. The shape takes height first and then width, while `RoundRectStyle` takes width first and then height. Those two orders differ, so I keep each as it is rather than "fixing" one to match the other. The early return on `educationStarted` and the null check before `start()` stay. The anchor size is still read in the constructor, so a null anchor still throws on the first size read, and an anchor that has not been laid out still gives 0 sizes. That comment stays accurate.

This cannot stop at one file, because `OverlayHolder.get()` returns the spotlight type. `GpsEducationEndOverlay`, `UmItemOverlay` and `InvOverlay` all move together. `InvOverlay` needs `Circle`, `RippleEffect` and `setOnTargetListener`, so `InvStepOneListener` has to implement the library's target listener. `RoundRectStyle` must satisfy the library's effect type. `OverlayHolder` itself and every caller of `get()`, probably `HudMenuOverlay` and whatever tears down `EduOverlayState.overlays`, still need a look for leftover calls to the old short names.

A test should check two things when the GPS step's spotlight ends. With `educationStarted` true, a final-step overlay is created, registered in `EduOverlayState.overlays` and started. With it false, nothing is created. It should also confirm that the built spotlight keeps the 1000L duration, the -871035353 background, and the anchor-derived shape sizes.